Several local variables in the tab-switching code of MainActivity have vague names that make the logic harder to follow. Each fragment transaction is called ft2, though no first transaction exists beside it. The page label sent to analytics sits in a variable called temp. The same kind of cleanup is going on in other classes of the app. I want these locals named for what they hold, so the code reads clearly during maintenance. Behaviour must not change at all: the same fragments get replaced, added to the back stack and committed, and Google Analytics and Flurry receive the same page values.

When a tab changes, the tab manager in MainActivity takes a fragment transaction from the activity's support fragment manager. It replaces the fragment in mContainerId, adds the transaction to the back stack with a null name, and commits. This happens in two places, and both name the transaction ft2. The "2" suggests a second transaction somewhere, but each of these blocks holds only the one. After the switch, the code reads newTab.get_Tag() into temp. It maps "Catalog", "News" and "Exam", compared ignoring case, to their Russian display labels. Any other tag stays as the raw tag. The value then goes to GAHelper.sendEvent and, under the "Page" key, to FlurryAgent.logEvent.

Nothing is broken. The cost is readability. Renaming ft2 to ft and temp to page is enough, because page says exactly what the value is: the page name reported to analytics. I don't want to restructure the if/else chain into a map or a switch at this point. That would mix a behaviour-sensitive rewrite into a pure rename. It could also change how case-insensitive matching or the fall-through to the raw tag behaves. The existing comment already describes the fall-through, so it stays as it is.

The renames are local to their blocks. Before choosing the names I need to check that no ft or page variable is already in scope in those methods, or the code won't compile. Every use inside each block has to change together: replace, addToBackStack, commit, the equalsIgnoreCase checks, the sendEvent call and map.put. The string literals, the "Page" key and the "Open page" event name stay identical.

No new test is really needed for a rename. The build and a quick check are enough. Switching tabs should still replace the fragment and keep the back stack. The analytics events for Catalog, News and Exam, and for any other tag, should carry the same values as before.